The dispatcher class that forwards adapter item clicks and activity results has a numbered, meaningless name, `CallbackDispatcher2`, and so does the conversation menu callback. Readers cannot tell what these classes do from the call sites. Give them descriptive names and keep the behaviour unchanged.

The dispatcher takes a target and an integer kind, and it implements both BaseQuickAdapter.OnItemClickListener and ActivityResultCallback. Its name, CallbackDispatcher2, says none of that. In this activity it handles the "add" tile: when the tapped item has id 0 and edit mode is off, it is built with kind 27 and its onClick is invoked. The class is being renamed to ItemClickResultDispatcher, which describes both interfaces it implements. Its package and constructor stay as they are, so here I only need to change the import and that one call. The arguments and the early return stay exactly the same.

The same rename reaches other callers. ConversationActivity uses the dispatcher with kind 25 for its open-document result, and that file also switches ConversationActionCallback2 to ConversationInfoMenuCallback. Any other users of the old names probably still need to be searched for. No behaviour changes, so a successful compile is the main check. A test could confirm that tapping the add tile outside edit mode still goes to kind 27.